The live camera screen misbehaves around permissions and push failures. If the permission request ends with no results, for example when it is cancelled, the screen acts as if camera and microphone were granted. On resume it prepares the recorder even when permission is missing. The delayed retries that wait for permission keep firing after the screen is destroyed. When starting the push fails, nothing tells the user. The screen should only prepare the camera once permission is really granted, stop all pending retries when it goes away, and show a toast when the live push cannot start.

Right now startPreview checks mHasPermission. If it is false, it creates a fresh Handler and posts a delayed call to itself, so it keeps polling until the flag flips. Each of those Handlers is anonymous, so nothing can cancel the pending runnable. After onDestroy has released mMediaRecorder, a retry can still fire and touch the recorder. Separately, onResume calls mMediaRecorder.prepare whenever mPreviewSurface is non-null and never looks at mHasPermission. So a surface that survived a pause gets prepared even though permission was never granted.

The permission flag itself also goes wrong. In onRequestPermissionsResult, hasPermission starts out true, and only a CAMERA or RECORD_AUDIO denial inside the loop over permissions clears it. When the request is interrupted, the arrays come back empty, the loop never runs, and the flag stays true. Starting it at grantResults.length > 0 handles that case and leaves the per-permission logic alone.

To make the retries cancellable, I'll keep one Handler as a field and post the startPreview retry on it instead of creating a new one each time. onDestroy can then clear all its callbacks and messages. I could have added a destroyed flag that the runnable checks, but cancelling at the source is simpler and also stops the polling loop itself. In onResume, the direct prepare now also requires mHasPermission. When it does run, I clear the handler first, so a leftover retry does not call startPreview and prepare a second time. The existing comments explain that first launch prepares through surfaceCreated and startPreview, and that path still works because the retry keeps polling until permission arrives.

In pushOnCheckedChange, the catch around startRecord is empty. I'll show a CustomToast with the failure message there. Everything else in that branch stays as it is, including setting isRecording to true, and I'll update the comment to say so. Tests should cover four things. A cancelled permission request with empty arrays must leave mHasPermission false. Resuming with a surviving surface but no permission must not call prepare. After onDestroy, no pending startPreview retry may run. A startRecord exception must produce the toast.